Scrollable layouts do not scroll. When a column or row is given a vertical or horizontal scroll, or used as a lazy list, its content is still measured within the viewport's size, so long content gets squeezed or cut off. Changing the scroll position does nothing, and the scroll state never learns how far it may go. The content should be able to grow beyond the viewport along the scroll axis and move with the scroll position, with reverse scrolling supported, so long lists and forms can actually be scrolled.

Right now the layout modifier node's measure switches on the element's kind. Only offset (3) and wrap content (4) have their own handling, and every other kind falls through to the default. The default measures the child with the incoming constraints adjusted by the default minimum size and places it with no offset. A scroll element would hit that default, so the child stays bounded by the viewport, and nothing reads the scroll state or tells it the sizes.

I plan to give kind 6 its own measure. It keeps the cross-axis constraints and leaves the main axis open from 0 to Constraints.INFINITY. The layout size comes from constraining the child's size to the incoming constraints. The layout then reports the viewport and content sizes on the scroll axis to the state, so the state can set its maxValue, clamp its value and apply a pending scroll-to-item. I considered reusing the offset kind with a function extra, but that kind can't change how the child is measured and can't pass the sizes back, so it doesn't fit. I read the value as Math.min(value, maxValue) because the state changes during this same pass. The shift is minus the value normally. When the flag is set it is value minus maxValue, so value 0 shows the end of the content.

There are edge cases. When the content is smaller than the viewport, maxValue is 0 and the shift is 0 in both directions. When the content shrinks, the value has to clamp down. The element now compares its extra by identity for this kind. Clipping and the drag gesture are supposed to come from other parts of the modifier chain, and that still needs a look. Tests should check:
- the content's y (or x) equals minus the value;
- reversed scrolling at value 0 shows the end of the content;
- the value clamps when the content shrinks;
- cross-axis constraints are passed through unchanged.